HomeData no longer compiles against the reorganized shared code. The logger has moved to a new package, the base parser's result fields have new names, and the book and newspaper base classes have been renamed. The home-page model needs to build again and keep its behaviour unchanged.

HomeData still imports Logger from app.log, and its toString passes resultCode and result to TextBuilder.arrayToString. NewspaperList extends NewspaperBase, and SectionItem extends ListItemBase. The shared code around it has been reorganized. Other parsers, such as BookDetailData and TransferHistory, now take Logger from app.util3, and TransferHistory passes status where code went. BookDetailData's PaperData moves from ListItemBase to BookInfo. So HomeData has to follow the same renames. I'll switch the import to app.util3.Logger and use status and message in toString. SectionItem will extend BookInfo and NewspaperList will extend BookInfoFactory.

I'm doing straight renames rather than adding adapter shims. Shims would only hide the split between the old and new names. The doc comment on NewspaperList still says its behaviour comes from NewspaperBase, so that comment is stale now. I also need to check that BookInfoFactory and BookInfo give the same fields that HomeData's parsing and SectionItem's extraMedia handling rely on. A test should parse a sample home response and check that the sections and the newspaper list come through. It should also check that toString shows status and message.